The channel dialog's setup method has an unclear name, G, and reads its arguments through an unclear field, j_3. This hides that it is the standard fragment creation step, and it makes the dialog hard to follow and to test. It should read as ordinary DialogFragment code.

Right now ChannelDialogFragment overrides G(Bundle), calls super.G, and reads arguments from this.j_3. It copies "param1" into savedMode and mode, "param2" into savedChannel and channel, and "param3" into the static backgroundPlay. With no argument bundle, mode and channel stay 0. The intent is plainly onCreate and getArguments(), so I am renaming the override to onCreate and reading every argument through getArguments(). That keeps the framework lifecycle driving it rather than an unclearly named hook. The null check on the first lookup still guards the later reads, since getArguments() returns the same bundle. I am not changing any values read.

Other files are being renamed the same way, for example core.PlaybackOptions.backgroundPlay. ChannelCheckListener's cancel path now writes ChannelDialogFragment.backgroundPlay, so that static field needs to stay accessible. Anything still calling G or touching j_3 needs a look. A test should build the dialog with param1, param2 and param3 and check that mode and savedMode are equal, that channel and savedChannel are equal, and that the background flag is set. It should also check that without arguments mode and channel stay 0.